Several API calls hang their caller forever. This happens when sendMessage gets a null chat ID, when initCharacter gets an unknown character, or when the connector returns nothing. refreshLastMessage and swipeLastMessage with a null chat ID hang the same way.

Separately, if the headless Chrome process dies, the next failing browser task does not bring the browser back, so the mod stays broken until restart.

Each of these calls should return an empty string, and the browser should restart after a crash, so one bad call or crash doesn't freeze the server.

Every API call puts a Runnable on HeadlessAutomation.browserQueue and then blocks until something lands on responseQueue. In sendMessage and initCharacter, the task offers a value only when the response is non-null. A null chat ID, an unknown character, or a null connector result therefore leaves the caller waiting with nothing ever arriving. refreshLastMessage and swipeLastMessage use chatID!!, so a null ID throws on the browser thread and also offers nothing. The fix is to always offer something, with an empty string for "no result". I prefer that to throwing back to the caller, because callers already expect a string, and an exception on the browser thread never reaches them anyway.

The crash path has its own problem. When a task throws, the browser thread's catch block calls closeChrom() before setupThread(). On a crashed browser, WebDriverRunner.getWebDriver().close() throws, so quit() never runs. That exception also escapes the catch block, so setupThread() is skipped and nothing restarts. I'll make close() in closeChrom tolerant so that quit() still runs, and wrap the catch-block call as well so that setupThread() is always reached.

For tests, I'll assert "" from initCharacter("nobody"), from sendMessage("hi", null), and from refresh and swipe with a null ID. The crash test kills every descendant process except chromedriver, then calls restartChat(null), which probably still throws on the browser thread and exercises the recovery path. It then checks that setCurrent("Aria") returns the greeting. The existing server-stop test has to be renamed so that it still runs last. I'll add a class-level @Timeout(120) so that any remaining hang fails the suite instead of blocking it.